The about screen's composable lambda refers to several helpers through opaque names: the badge composable is called as `xd0.a`, and the cached "Rounded.Verified" and "Rounded.Devices" vector icons live in static fields on `w19` and `tj`. Anyone reading or changing this code has to look up those classes to learn what they are. The wanted outcome is that these references carry descriptive names saying what they hold or draw, with behaviour and composer call balance unchanged. That makes the screen easier to maintain and review.

Today `ContentLambda10` calls `xd0.a(null, 0L, 0L, composerImpl, 0)` inside a branch wrapped by `composerImpl.h0(-132503620)` and `composerImpl.r(false)`, and that call draws a badge. Further down, the Build/Version/Devices info rows lazily build vector icons. The "Rounded.Verified" icon is read from `w19.a`. If it is null, it is built with `tn3` and stored back into `w19.a`. The "Rounded.Devices" icon does the same through `tj.p0`. The class names tell a reader nothing. `tj` looks like a general holder with many fields, so `p0` is especially hard to trace.

My plan is to rename the holder classes to `Badge`, `VerifiedIconCache` and `DevicesIconCache`, and to update every read and write here to match. I leave the field names `a` and `p0` as they are. Renaming fields as well would touch more call sites for little gain. The class name alone already says what the field caches. Renaming the classes also beats adding local comments, because the meaning then travels to every use site. The read-then-write null check has to use the same class in both places. If it does not, the cache never fills and the icon is rebuilt on every composition. The `h0`/`r(false)` pairing and the "1.16.1" literal stay exactly as they are.

The classes themselves have to be renamed in their own files. Any other references to `xd0`, `w19` or `tj` across the project also need updating. `tj` probably holds other cached icons that other screens read, so those uses still need a look. A test should confirm that the about screen still renders the badge and all three info rows. It should also confirm that a second composition reuses the cached icon instances instead of rebuilding them.